The zombie mob class no longer builds against the shared entity, AI and attribute code. Those shared types and members now go by different names, and other mobs such as the angered monster, the wither and the tamable animal have already been moved over. The zombie still uses the old names for its goal and target lists, attribute keys, modifier and range types, the undead creature category, the last-attacker lookup, mounting, the child check and the spawn-data flags. It needs to use the current names and still behave exactly as it does now.

Right now the zombie registers its movement goals on `goalSelector` with `addGoal` and its targeting goals on `targetSelector`. It reaches attributes through `Attribute.FOLLOW_RANGE`, `MOVEMENT_SPEED`, `ATTACK_DAMAGE`, `KNOCKBACK_RESISTANCE` and `HEALTH`, and holds attribute instances as `AttributeInstance`. It builds modifiers with `AttributeModifier`, declares the reinforcement attribute as an `Attribute2` made from a `RangedAttribute`, and reports `EntityType.UNDEAD`. It also relies on `getAttackingEntity`, `startRiding`, `isShrinking`, the `drowning` and `baby` fields of `ToggleOption`, `EntityFilter.selector` and `Entity.setEntityId`. The shared code has moved on, so each of these references is now stale and the class fails to compile.

The siblings show the current vocabulary. The AI lists on `CreatureBase` are `handItems` and `armorItems`, and tasks go in with `addTask`. Attribute keys live on `AttributeNbt`. Modifiers are `PluginInfo`, ranged attributes are `DescribedRange` typed as `ScalableValue`, and the fetched instance type is `WorldAccess3`. The creature category enum is `Source2`. I'll move the zombie onto the same names: `getLastAttacker`, `mountEntity`, `isChild`, `EntityFilter.ALL`, `Entity.setCounter`, and `removeTask` for dropping the door-breaking goal. Some of these names are unclear for what they hold, but they are what the base code exposes, and the other mobs already use them.

I could instead add old-name aliases to the shared classes so this file compiles untouched. That would leave two names for every concept. It would also split the mobs between two vocabularies when the others have already switched. Renaming at the call sites keeps the class consistent with its siblings and adds nothing to the base types.

Most of the risk is in mapping each old name to the right new one, since several pairs are easy to swap. The former goal selector becomes `handItems` and the former target selector becomes `armorItems`. Swapping them would put movement goals into the target list, and the compiler would not catch it because both accept `addTask`. The spawn-data flags need the same care: `drowning` maps to `persistent` and `baby` maps to `enabled`. Crossing them would turn babies into drowning zombies and the reverse. Everything else has to stay as it is: every priority number, the speed 0.23000000417232513, the modifier amounts and operation codes 0, 1 and 2, the string table indices, the reinforcement range of 0 to 1, the 0.5 baby speed bonus, the 5-by-3-by-5 search box for a mount, and the counter increment around `Entity.nextEntityId`.

Other files that touch the zombie, or use these same old names, probably need the same treatment. Callers of the zombie's `getCreatureAttribute` must now expect `Source2`. Code that builds a `ToggleOption` for zombie spawns should be checked to confirm it sets `persistent` and `enabled` with the meanings this class now reads. I'll look over the remaining mob classes for leftover `goalSelector` or `targetSelector` usage as well.

A test should pin down the behaviour across the rename. Goals and targeting tasks must land in the right lists at the same priorities. Toggling door breaking must add and then remove the same goal. `setBaby` must apply the speed modifier on the server and clear it when turned off. The reinforcement attribute must register with a base value within its range. `getCreatureAttribute` must report undead. Converting a child villager must give a baby zombie. Initial spawn data with only the persistent flag, or only the enabled flag, must give the matching zombie state.